The rewards screen sets its two key constants from strings decoded at class initialisation. When that decoding yields an empty string, the pan GUID and card display-name keys end up blank. The screen then reads and writes the wrong extras. If decoding comes back empty, the keys should fall back to values the app can configure, and the screen should keep working.

In the static initialiser of RewardsActivity, decode is called with empty inputs and an offset taken from small runtime expressions. KEY_PAN_GUID and KEY_CARD_DISPLAYNAME are then set straight from the interned result. Nothing guards the result, so an empty string becomes the key. Every bundle lookup on that key then misses, or two keys collide on "". Elsewhere an empty decode result is probably possible too, since empty-input guards returning "" are going into two decoders. I don't want to change how decode works here. I'll wrap the result in AppBootstrap.settingIfEmpty with a resource id. That keeps decoded values wherever they exist and supplies R.string.rewards_pan_guid_key and R.string.rewards_card_name_key only when the result is empty.

RewardsFragment reads the same extras with the same resource ids, so both sides have to agree. The payment, custom feature and navigator classes get the same treatment with their own resources. The string resources and whatever AppBootstrap needs to resolve them before these static blocks run still need a look. A test should pin three things: a non-empty decode is still used as-is, an empty one yields the resource value, and the activity and fragment agree on the keys.